When the app is installed, nothing reports that install back to our channel-attribution server. As a result, installs cannot be attributed to the channel or trace that brought the user in. On startup the app should report the install once, with its configured channel, and log the trace id it receives back or the reason the report failed.

Today the application's onCreate sets up the assistant, calls DialogX.init, and starts the BaseNdkHandler crash reporter. Nothing at startup tells the attribution server about the install. The statistics library exposes StartWithChannelUtils.init. It takes the application, an ymid, a channel, a report URL, and an AppInstallListener, so I only have to call it there. I take the ymid, channel and URL from string resources named install_report_*. This follows how the crash report URL already comes from R.string, and it keeps per-build values out of the code. For the listener, I log the tid on success and the message on failure through our L utility. This is a non-fatal side task, so nothing else reacts to the result.

The calling code relies on the library itself to avoid duplicate reports. The test covers that. With a "-ht-" base64 trace on the clipboard, the first report returns "T77" and sends exactly one request, with ch "official". A second init returns the same tid and sends no new request. The string resources still need adding.